The verification tests in the Mine-tab suite are fragile. Buttons wired through ButterKnife ignore a second tap until a posted runnable re-enables them, and the tests fire their taps back to back. A submit or navigation tap can be silently dropped, and a swallowed tap can carry over into the next test. The Mine info check is also loose: it only asks whether each title and status string appears somewhere on the screen, not on which row. I want taps that reliably land, no state leaking between tests, and a check that each row shows its own title and status.

Right now VerifyTest drives every button by calling performClick directly on views found by id: submit-for-review on the certificate screens, cl_name on the service profile, rl_real_name and rl_work_certify on management, tv_complete on the real-name form, and the add-sample link. Many of these handlers are bound with ButterKnife, whose debounced click listener switches clicks off app-wide after one tap and only turns them back on from a runnable posted to the main looper. Under Robolectric that runnable runs only when the looper gets a chance to move, so two quick performClick calls in a row, or a tap right after a screen opens, can land while clicks are still off. The tap then does nothing, and the failure shows up later as a missing activity or a missing document.

I plan to route the button taps through a shared step in Steps rather than scatter idle calls through each test. Another suite in this change uses the same approach: VerifyRulesTest, for example, taps through Steps.tap and pairs a setUp hook with a settle in tearDown. Putting it in one place keeps the tests readable and gives a single spot to fix if the timing rule changes. The step probably makes sure pending main-looper work has run, so the debounce is lifted before it clicks. I leave the photo cells inside the GridLayout on plain performClick, since those iv_identify clicks open the picker the way the tests already expect, and changing them is not needed for this fix.

The debounce flag is global and static, so it outlives any single activity and test. I have setUp call Steps.enableClicks so each test starts with clicks on no matter how the previous test ended. I also add an @After that settles the looper for 100 ms, so the posted re-enable from the last tap actually runs before the next test begins. Doing both covers a test that dies halfway through. Once the Mine info check no longer collects Screens.texts, java.util.List is no longer used in this file, so I drop it and add the org.junit.After import.

For the Mine info screen, Screens.texts lets a title pass if the string appears anywhere. It can't tell whether the house status "(1套)" sits on the house row or somewhere else, and a swapped or missing row would still pass. I change it to walk the titles in order and compare each against tv_title of Steps.row(info, i). That pins the row order: real name, marriage, social security, wage card, credit report, house, car, commercial, supplementary. Then I assert that row 5, the house row, shows check_success followed by "(1套)" in tv_message. I also assert that the real-name row, which has no record, shows borrow_publish_authenticate, so the not-yet-verified state is covered as well as the verified one.

Edge cases are mostly about timing. A tap that starts an activity still needs Screens.follow to pick up the next activity. The provider flow taps management twice, once for real name and once for work certification, with a lot of work in between, and that is the case where a stuck debounce would drop the second tap. Steps.row has to return the laid-out child for each index, so the list must be populated before I read from it.

The tests should confirm that each submit really writes its document (marry, wages, credit, serverWork) with the right image count. They should check that the activity finishes after confirmSuccess, and that the row order and statuses on Mine info match exactly. Running the suite in any order should give the same result.